The latitude/longitude extent of a map area is only available as a type nested inside RouteShape. Other code that needs an area's size in degrees has to reach through RouteShape to get it. The size should be a standalone model type that any code can use, while RouteShape keeps working as before.

Right now RouteShape holds a center GeoPoint and a nested static class Span with latitudeSpan and longitudeSpan in degrees. GeoUtils builds these spans in two places. The first is bounds(), which turns metre width and height into degree spans using METRES_PER_DEGREE and the cosine of the centre latitude. The second is the private box(), which takes the differences north minus south and east minus west. Because Span is nested, anything that wants just an area size is tied to RouteShape.

I'm pulling Span out into its own top-level class in the model package. It keeps the same two fields and the same constructor argument order, latitude first and then longitude. RouteShape's span field keeps its name and only changes type, so readers of shape.span.latitudeSpan should still compile. Callers that name RouteShape.Span directly will break, though, and I still need to find and update them across the project. In GeoUtils this means swapping the constructor calls and adding the import.

The arithmetic in GeoUtils doesn't change. A test should confirm that bounds() and the box-based helpers give the same latitudeSpan and longitudeSpan values as before. It should also check that the latitude/longitude order isn't swapped.